The quote list in PriceItemAdpater shows stale text. When a row is reused for a quote that has no start or end address, quotation, order number, load time, first load address or last unload address, the row keeps showing the value from an earlier quote. Empty fields should show blank so each row matches its own quote.

Right now each text field in the bind code is set only when the bean's value is non-empty. The holder comes from the convertView tag, so a recycled row keeps whatever startadree, endadree, numpriced, orderno, time, intoadree or loadadreess showed for the earlier item whenever the current bean has that field empty. I could drop the isEmpty guards and always call setText with the raw value. That works for null too, but it changes the shape of every block. Instead I keep each guard and add an else branch that sets the text to an empty string. This matches the same fix going into the sibling adapters (CarInfoAdpater, OrderItemAdpater, PackertHomeItemAdpater), so the pattern stays consistent across them.

The goodname and later fields are built up in local strings. Those probably already reset on every bind, but they still need a check. A test should bind a full bean, then rebind the same view with a bean whose fields are null or empty, and check that every one of those seven TextViews is blank afterwards.